The draft detail screen does not keep the user's position current while it is open, so a draft saved or sent from it can go out with no location or an old one. It should track position for as long as the screen is open, the way the registration screen does.

Right now this activity's setup ends by building the image adapter and calling requestPermissions(). It never asks TencentLocationManager for fixes, even though it imports the Tencent location listener types. So any location handling it has probably never receives anything. I'll follow RegisterActivity: get the manager instance and request continuous updates with request level 1, a 500 ms interval and direction allowed, passing the activity as the listener. I prefer continuous updates to a single fix because a draft can stay open a long time before it is sent.

The activity must implement TencentLocationListener and have an mLocationManager field, and I still need to check that both exist. Because the activity is the listener, onDestroy must call removeUpdates before super, or the manager keeps a reference to a dead screen. The updates are requested right after requestPermissions(), so I need to check what happens when the user denies access. A test should check three things: opening the screen registers for updates, fixes reach the listener, and destroying the screen unregisters.